Source control integration misbehaves in several ways. When the user switches to a different webbase, or binds a webbase to source control while another is already active, the provider from the earlier database is never released. If binding fails partway, the half-opened provider is left behind too. Setup on a webbase that has no provider yet carries on even when initialization fails, and it ignores the webbase's online state. Only the application-specific provider list is consulted, so generally configured providers are never offered. Subfolder names for Forms, Views, Objects and Media are built with backslashes. The goal is clean provider lifecycles, every configured provider being offered, and forward-slash folder paths.

Right now `initialize` returns early when the webbase is unchanged. Otherwise it goes straight to `createSC(webbase)` and drops whatever `m_sc` was before without closing it. The bind path does the same. It resolves a provider and builds new metadata while an earlier provider may still be open. When bind throws, the catch block nulls `m_info`, `m_prefs` and `m_sc` but never closes the project or uninitializes the provider it may already have opened. So the provider holds resources for an object we no longer reference.

My fix is to call `uninitialize()` before creating a new SC in both places. In `initialize` I only do this when `m_sc` is non-null. In bind I call it once the provider lookup succeeds, so that a failed lookup leaves the current binding alone. In the catch block, before nulling the fields, I call `closeProject()` and then `uninitialize()` on `m_sc` inside their own try. A failure during cleanup must not hide the original error or stop the fields from being reset. I am cleaning up in place rather than reworking `createSC`, which keeps the change local.

In setup, when `m_sc` is null it currently calls `initialize(webbase, null)` and ignores the result, then dereferences `m_sc` in `m_sc.setup()`. That can throw a null pointer exception. I now mark the webbase online with `setIsOnline(webbase, true)`, then return false if initialize fails. I still need to check that forcing online here matches what callers expect. For the provider list I read both `SourceControl.AGProviderList.<os>` and `SourceControl.ProviderList.<os>` and join them with a comma, handling the cases where either or both are empty. The empty check that follows still returns false when nothing is configured. A provider listed in both keys would show up twice. That is probably acceptable, but I should check how the list gets parsed.

`DIR_MAP` maps to subfolders. I am changing those to forward slashes and updating the doc comment to match. I also need to look at every consumer of these subfolder strings to make sure none of them split on or compare against backslashes. Tests should cover several things: switching between two webbases uninitializes the first provider; a bind that throws leaves no open project; setup returns false instead of throwing when initialize fails; the provider list is merged correctly for every combination of empty and filled values; and the mapped paths use forward slashes.